Screens that open OtherMainActivity each hard-code the "user_id" extra key, so a typo or a key rename would silently break the profile screen. MineFragment's EventBus handler is also named MessageEvent, which reads like a type and hides what it does. Callers should share one key definition, and the handler name should describe the refresh it handles.

Today MineFragment's ll_talk click puts the current user's id into the bundle under the literal "user_id", with a comment explaining the key. FindFragment's gotoOtherMain does the same with another copy of the literal. Nothing ties these strings to what OtherMainActivity reads, so the sender and receiver can drift apart without any error. I'll put the key on OtherMainActivity as USER_ID and have both fragments use it. Keeping it on the activity is better than a shared constants class, because the key belongs to that screen's contract. The explaining comment becomes unnecessary. OtherMainActivity should probably read its extra through the same constant, and that still needs a look, as do any other callers of that screen.

The @Subscribe method MessageEvent(RefreshEvent) becomes onRefreshEvent. EventBus matches subscribers by annotation and parameter type, not by name, so the rename is safe as long as nothing calls the method directly. The comment in the login() observer that mentions the handler by name has to follow the rename. In FindFragment I'm also tidying talklist to talkList and textS to tvEmpty. A test should check that opening OtherMainActivity from both fragments still delivers the right user id, and that a RefreshEvent(true) still reloads the user.